After a courier adds a bank card, the card list reopens without the courier's join state. It should reopen in the same joined state as the list the card was added from, so the new card appears in a list that behaves as it did before.

When the add-card request succeeds with code 0, AddCardNextActivity starts a fresh BankCardListActivity carrying only "real_name". It then finishes the old list instance and the earlier screens. The list probably reads an "in_state" extra to decide how it behaves. The new list gets no such extra, so it likely falls back to a default that does not match the joined courier it replaces. Cards are only added from a joined courier's list, which is in_state 1. So I will pass in_state 1 alongside real_name rather than thread the value through the add-card screens. I still need to confirm in BankCardListActivity that the extra is read under exactly that key and that 1 means joined.

Any other place that starts the list is probably worth checking for the same gap. A test should add a card and then check that the intent for the started list carries both real_name and in_state 1.